In LaunchActivityTest, several tests count how many times MainActivity was started by repeating the same inline filter over the started intents. One test phrases it as "none" and others as a count. This duplication makes the assertions noisy and inconsistent. The wanted outcome is a single readable way to assert MainActivity launch counts.

Right now the test has a `started()` extension on LaunchActivity that drains the Robolectric shadow's `nextStartedActivity` queue into a list. Three assertions then filter that list by `component?.className == MainActivity::class.java.name`. The first uses `assertTrue(... none { ... })` and the other two use `assertEquals(1, ... count { ... })`. The filter logic is copied each time, and mixing `none` with `count` hides the fact that every assertion asks the same question: how many MainActivity launches happened.

I'll add a private extension next to `started()` that returns that count, and write all three assertions as `assertEquals` with 0 or 1. That keeps the expected number visible right at the call site and gives clearer failure messages than a bare boolean. A helper that returns a boolean "was launched" would not cover the double-tap test, which needs to check for exactly one launch. Because `started()` drains the queue, each helper call consumes the intents so far. That is the same behaviour as before, so the order of assertions still matters. Test behaviour should otherwise stay the same.